The upload view model and several screens reach the shared upload store through different accessors: `UploadFiles.of()` in some places and `UploadFiles.instance` in others. That store holds uploaded keys, file URLs and return files, and it is now meant to be reached through one accessor only. The code should build and behave as before against that single access point.

The file upload request in the upload view model also needs to go through the project's standard data-commit request instead of its own upload call.

UploadVM's upload path works like this today. It puts `successKeys` into `UploadFiles.of().uploadedKeys` before sending. On success it removes them again and maps the returned URLs onto `successKeys` by index. Each URL then goes to `putFile` (along with the temp file and a saved timeout record) when `forReturn` is set, and into `uploadFileUrl` when it is not. `onError` also removes those keys.

Every one of these touches goes through `of()`. Other screens use `.instance` or `of()` for the same singleton, and `OrderUtil` is being moved to `isValidated()` and a `timeoutMillis` property at the same time. So the store's access surface is probably being settled on `getInstance()`, and every caller has to follow it or it stops compiling. I will switch each call site to `getInstance()` rather than keep an alias, so there is only one way in.

I will also route the request through `http.commitData2` with the same path, `S_UploadFile(imgType ?: "")` and values. I still need to confirm it returns the same list-result type, so that `isSuccess` and `getContentArrayResult` keep working.

The logic itself stays as it is. Keys are still added before the call and cleared on both success and error. The index guard `i < successKeys.size` stays. The `forReturn` branch still decides between `putFile` and `uploadFileUrl`.

A test should check two paths against the same singleton instance the screens read:
- A successful upload leaves `uploadedKeys` empty and fills the right map in key order.
- A failed upload leaves no keys behind in `uploadedKeys`.

Callers in files not yet checked still need a search for leftover `of()` or `instance` uses.